The city picker dialog can crash or leak in three places. Tapping the location row crashes when no selection listener has been set. The reader used to load the bundled city JSON is never closed. And when the location SDK returns a null province or city, the "unknow"/"null" text check throws. The dialog should tolerate all three and keep working.

In CitySelectFragment the location row's click handler fills provinceCode, provinceName, cityCode and cityName, then calls listener.onCitySelected unconditionally. If the host never assigned a listener, that is a NullPointerException. The fix is to guard the call with a null check. A no-op default listener would also work, but the simple guard keeps the current API unchanged. The city data loader reads the JSON through a reader inside a try that only catches IOException, so the reader stays open on both success and failure. I close it in a finally block with its own catch, because close can throw too. The Gson parse of sb afterwards stays as it is.

In the location callback the filter calls getProvince().toLowerCase() and getCity().toLowerCase() directly. A null from the SDK therefore throws before the "unknow"/"null" comparison runs. Putting null checks for both fields first, joined by short-circuit &&, lets a null value simply fail the test, so the location is not stored. That matches the rule that both values must pass. The debug log concatenates strings, so nulls there are harmless. Tests should cover: clicking with no listener does not crash, and a location with a null province or null city is not stored.